The screen layout code in this package refers to the graphics library's math types through unclear one-letter names. Rectangles appear as `h` with fields `c`, `d`, `e`, `f`, vectors as `i` with fields `d` and `e`, and the array type as `a_2`. Layout code like the info menu's button stacking is hard to read and hard to check against its own comments. I want these classes to use the library's ordinary rectangle, vector and array types with their named fields (x, y, width, height) and methods. Nothing on screen should move or resize.

Right now `InfoMenu.layout` takes an `h` and reads `destination.e` and `destination.f` as width and height, and `c` and `d` as the origin. It builds an `i` for the button size and origin and stacks three buttons upward from the bottom. Each button is 90% of the width and a quarter of the height, with a gap a quarter of a button high. The close button is `width/8` square and centered on the top-left corner. The arithmetic is fine. The trouble is that `buttonOrigin.e += buttonSize.e + gapY` tells a reader nothing. The same naming runs through `ColorGrid`, `Dialog` and `ColumnLayout`.

I'll use `Rectangle` and `Vector2` in `InfoMenu`, and `Array` in the other classes that use it. The field mapping has to be exact. For the rectangle, c is x, d is y, e is width and f is height. For the vector, d is x and e is y. On the array, `a(int)` means get, `a(Object)` means add, `b` means size, and `a(...)` on the math types means set. I'll rename only and leave every expression's structure alone. Reworking the layout at the same time would make any regression hard to pin down. The sprite batch import `ab` stays as it is for now, since it is outside the math and collection types.

`layout` is an override of `Popup.layout`, so its parameter type has to change in step across `Popup`, `InfoMenu` and `Dialog`, or the override stops compiling. `Popup` itself still needs a look, and so does whatever calls `fitTo` and `layout`. The buttons' `fitTo` must accept the new rectangle type as well. I'll also search the package for any stray `h`, `i` or `a_2` left in the other screens.

A test should fix the geometry before and after. For a destination of 400 high, the buttons should be 100 high with 25-unit gaps, and the third one should end at 375. Each button should be 90% of the width and inset by 5% on each side. The close button's bounds should be centered on the panel's top-left corner. The existing `Dialog` comment gives a similar check: a 100x100 grid should produce a 100x120 result.